Every screen that uses LoadingPager switches its view with bare integers: 0 for loading, 1 for error, 2 for content, 3 for empty. A call like refreshViewByState(3) in GoodsListActivity says nothing about what it shows. Mixing up 2 and 3 is easy, and the mistake would not be noticed until it shows up on screen. The pager and every caller, this goods list included, should refer to these states by readable, shared names. Behaviour stays exactly the same, but the code becomes easier to read and safer to change.

GoodsListActivity calls pager.refreshViewByState with literal ints. Both onNetworkError callbacks pass 1. The two empty-data branches pass 3, one for recordCount == 0 and one for an empty dataList, and each also sets the empty text "该分类暂时没有商品" and turns off load-more. The content branch passes 2. Inside LoadingPager, refreshViewByState(int) compares the argument against 0, 1, 3 and 2 to show the loading, error, empty or success view, and the constructor starts the pager in state 0. Nothing ties these numbers together. Their meaning lives only in comments and in the order of the if-blocks.

I want named int constants in a shared EnumValue class in the enumer package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty, holding the same values. A Java enum or an @IntDef would be the other options the code points toward. The method already takes an int, though, and callers are spread across activities and fragments (ShopMainActivity, AddressActivity, InsurerListFragment, MyOrderFragment and others). Plain constants let me keep the signature and the int comparisons unchanged, so no caller breaks. The values must stay 0, 1, 2 and 3 exactly. Any code I miss that still passes a literal then keeps working, and per the comment in refreshViewByState, anything outside that range still hides all four views.

In this file, the job is to import EnumValue and swap each literal for its constant with the same value. The ordering of the calls stays the same, the empty-text and load-more toggles stay the same, and so does the comment about network failures going to the error state. Other callers need the same swap, and LoadingPager needs its own comparisons and initial state updated. A test should confirm that each constant maps to the same visible view as before: Wait to loading, Error to error, Success to content, Empty to empty. It should also confirm that the empty-list path in this activity still shows the empty view and disables load-more.